Tapping a captured page's remove button twice in quick succession, or tapping a row whose index has shifted, can remove the wrong page or crash. Each tap should remove exactly the page the user tapped, and a tap on an already-removed row should do nothing.

Today `onBindViewHolder` sets the remove listener using the `position` it was bound with. After `images.removeAt(position)` and `notifyItemRemoved`, that listener stays attached to the old index until the row is rebound. `notifyItemRangeChanged(0, images.size)` asks for that rebind, but it only takes effect on a later layout pass. In the meantime, a second tap on the removed row, or on a row that has shifted, acts on a stale index. That index can now point at a neighbouring bitmap, or past the end of the list when the last page was just removed.

Rather than leaning on the rebind, I read `holder.adapterPosition` when the tap happens and return early on `RecyclerView.NO_POSITION`. That is what a removed row reports, so a repeat tap becomes a no-op. I keep `notifyItemRangeChanged` because Add More still has to move to the new last item, and I reword its comment to say only that. The removal callback still runs after the bitmap is gone, so `hasImages()` stays accurate. A test should cover a double tap on one remove button, and check that exactly one page disappears with no crash.